Infinite scroll in the asset borrow/revert list, and in other paged lists across the app, sometimes never loads the next page. A fast fling can skip past the exact trigger position. Paging should start whenever the user is within the threshold of the end.

In ManageAssetBorrowRevertFragment's scroll listener, the load-more check fires only when totalItemCount minus ScrollTag exactly equals firstVisibleItem plus visibleItemCount. Scroll callbacks don't report every position. A fling, a change in visibleItemCount, or a list short enough to start inside the threshold can jump over that one value, and then the next page is never requested. The fix is to turn the equality into "less than or equal". Then any position at or past the threshold qualifies. The existing oldTotalItemCount guard still stops the same list size from firing repeatedly. By the code's own comments, a failure resets it to -1 so the load can be retried.

The same exact-match pattern appears in the other paged fragments and activities, so I'm making the same change there and rewording the comments that say "exactly". A test should check that a scroll landing below the threshold, for example one item past it, triggers exactly one load. It should also check that repeated callbacks at the same totalItemCount don't trigger a second load.